The photo stage screen's tests (the grid of photos plus an add mark, opened from a listing) are harder to read than they should be. Each check reaches through the GridView to its adapter by hand, and the camera round-trip is spelled out in detail. Some assertions, such as the empty-message visibility and the application's shared image cache, belong to the photo selection screen rather than the stage. I want these tests short and focused on what the stage itself promises: unchanged photos stay, trashed photos go, added photos appear, and deciding returns the list without the add mark.

Today every count and item check in PhotoStageActivityTest calls grid(stage).getAdapter() and then getCount or getItem. The grid helper returns the GridView only because tap needs it for performItemClick. The back helper sends a menu item to the selection and forwards its result to the stage, but returns nothing. The first test therefore keeps the selection in a local variable only to read its result intent afterwards.

I want grid to return the Adapter directly, since that is all the assertions ever read. Then tap finds the GridView itself for performItemClick. I also want back to return the selection's result intent. The "unchanged photo" test can then become one assertFalse on the edited extra, followed by the count and identity checks. I prefer this to adding a third helper. The helper that already drives the menu and forwards the result is the natural place to hand that result back.

The add-mark test does too much right now. It asserts that emptyMessage is VISIBLE on the freshly opened selection, and that is the selection screen's own behaviour. It builds a 160 by 120 bitmap by hand even though photo() already yields an ImageCache with a bitmap. It replays the camera result by taking the next started activity for result from the selection's shadow. I plan to take taken from photo().bitmap and pass a plain Intent with MediaStore.ACTION_IMAGE_CAPTURE to receiveResult. That says plainly that this is a camera result. One caveat: Robolectric probably pairs the result with the earlier startActivityForResult by intent equality, and that ignores extras. The selection's camera intent must therefore really be that action with no data or component set, or the result would not arrive. I still need to confirm this in PhotoSelectionActivity.

I also drop the final assertNull(app.getImageCache()). It checks shared application state rather than the list the stage hands back, and the selection tests now look at that cache themselves in their decided helper. Whether the cache is still cleared after the stage decides, and whether anything else checks that, still needs a look. I am not claiming that behaviour changes. The imports follow: View and assertNull go, and MediaStore and Adapter come in. The trash test also loses its first local and passes photo() to start directly.

Edge cases to keep pinned: the add mark is always the last adapter item. That is why a single photo gives a count of 2 and one added photo gives 3. The decided list has 2 entries, because the mark is stripped. The first test needs a server-backed ImageCache whose file comes from the Picture query, so "edited" reads false and the same instance stays at position 0. The trash test must show the second photo moving to position 0 while the count drops to 2 including the mark.

What the tests should pin down is identity, not equality. assertSame on the untouched server photo and on the surviving second photo, and assertSame of the camera bitmap against list.get(1).bitmap. Together these prove the stage passes the very objects it received or that the selection produced. The decide test should still check RESULT_OK from the toolbar's action_photostage_decide. These helpers lean on BusinessDaysActivityTest.menu, which is being compacted alongside. Its signature must stay (activity, toolbarId, itemId) for these calls to keep compiling.